Activities currently set up their view binding inside initView, and initView is also where they fill views with content. Because of this, binding assignment has no guaranteed place or order. Code that runs before initView, such as click handlers that dereference the lateinit binding, can throw. Binding should be established reliably before any other setup runs.

Right now ProActivity's initView does everything. It binds ActivityProBinding to rootView, registers with ActivityTracker, reads the intent, and sets up the rest. The same pattern shows up in LanguageActivity and SettingActivity. Settings code already warns that binding is lateinit and that initData's handlers dereference it. So correctness depends on initView happening to run first. I want a dedicated initBinding hook on BaseActivity that is probably called before initView and initData. Then each activity moves its binding assignment into it. Exactly when BaseActivity invokes it still needs a look.

In ProActivity, I move the entire body into initBinding: the binding, the ActivityTracker.register call, and the intent handling. I leave initView empty. Splitting the body further would mean untangling code that uses binding and tracking together. I also fix the onDestroy comment so it points at initBinding, where the register call now lives. A test should check that binding is initialized before initData runs. It should also check that register and the removal in onDestroy stay paired.